The information video list has two problems. Rows whose article has no images show a stale picture from whatever recycled row last used that view. Returning from the detail screen with a "watch" result can also crash, because the code indexes the list by a stored position that may not point at a valid row. Both need fixing so the list stays correct and stable.

In the adapter's convert, the SimpleDraweeView `iv_img` only gets loadImage when `item.image.size > 0`. Otherwise it is left alone. Since BaseQuickAdapter recycles views, an article with no images shows the previous row's picture. The existing comment even records this. The fix is to clear the image explicitly in the else branch with setImageURI on a null String. The cast is needed so the call resolves to the String overload rather than the Uri one. I'm not adding a placeholder because nothing in the layout use here suggests one.

In onActivityResult, when resultCode is 1111 and "watch" is true, the code does `list[mPosition].read_num++`. mPosition starts at -1 until a row is tapped, and the list may have been refreshed or shrunk while the detail screen was open. Either case throws. I'm guarding with `mPosition in list.indices` rather than only checking for -1, because a stale index past the end is just as bad. A test should cover a row with no images after a row with images, showing an empty view. It should also cover a watch result with mPosition at -1 and with an index beyond the list size, where nothing crashes and nothing is updated.